The app-open ad manager has no test for the main "return to foreground" path. When the app comes back with a fresh ad already loaded, the ad should show over the last visible activity. While it is on screen, a newly started activity must not take over as the current activity. Closing the ad should clear it and start loading the next one. This needs coverage so regressions are caught.

The existing tests in PushRecoverAdTest cover the case where no ad is available, and they end with the manager loading and not showing. Nothing pins down the happy path: a cached ad that is still fresh, shown from the process lifecycle onStart. That path touches several fields of AppOpenAdManager. It uses currentActivity, which should stay on the activity the ad was shown over even when another activity starts during the ad. It also uses isShowingAd, appOpenAd and isLoadingAd, which must reset correctly once the close callback runs. I want one test that walks through that whole sequence.

To get a fresh ad without the network, I can plant a minimal anonymous AppOpenAd subclass directly on the manager and set loadTime to the current time. Its abstract methods have unclear names and can return null or do nothing. That is probably enough, since the test only needs the manager's state flags and not real rendering. I start RecoverActivity via Robolectric and register it through onActivityStarted, then call onStart with ProcessLifecycleOwner. After that I start a second activity and check that currentActivity is still the first one. Then I fire AppOpenShowListener.onAppOpenAdClosed and assert three things: the ad is cleared, the manager is no longer showing, and a new load has started. No production code needs to change for this.